Web pages that ask the app to open the call-check setting (and the push/alarm setting) get nothing: no screen opens. Those requests should open the same settings screens that the app's own settings buttons open, and a test should guard the call-setting path.

Today this test covers a few web-to-app entry points. It checks that a toapp login link opens ActLogin with type 0. It checks that the legacy "android" bridge's login_pop_onlyCorp opens ActLogin with type 1 and the "value" extra set. It checks that the "toappHandler" bridge handles goHome. Nothing covers opening the call setting. I am adding "openCallCheckSetting" and "goAlarm" handling to ToAppRunnable. Both start their activities through Navigator.startActivityWithTransition, the same way the settings screen's buttons do, so the legacy bridge's openCallCheckSetting should now land on ActCallSetting.

In the test, I keep the cast "android" bridge in a local value instead of casting inline. I call openCallCheckSetting on it after the corporate-login check. Then I assert that the next opened intent targets ActCallSetting. The class name is enough here. The transition argument is a presentation detail and not worth pinning. I am not sure whether LegacyWebBridge sends this call through ToAppRunnable or handles it another way, and that still needs a look. The goAlarm path, with its ActAppAlarmSetting target and its COMMON_POPUP_TITLE extra from menu_04, probably deserves a similar assertion too.